The generated binding classes' convenience methods `inflate(...)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` but discard the result and pass null instead. Any app-wide default DataBindingComponent is silently ignored. These no-component entry points should use the configured default component.

In ShopDetailFragmentBinding, each short overload does the same thing: three-argument `inflate`, one-argument `inflate`, and one-argument `bind`. It calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the value away, and then delegates to the overload that takes a component, passing a literal null. So a default component set through DataBindingUtil never reaches these bindings. Any binding adapters that depend on that component would probably not find it. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. That uses the lookup the code already performs rather than adding a new parameter or lookup path.

When no default component is set, the lookup probably returns null, which matches what happens today, but I should confirm that. The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding and other binding classes, so I'll change them all the same way. A test should set a default component, inflate and bind through the short overloads, and assert that the binding receives that component.